The order-history row binding in the pay module finds its eight child views through a `ViewFinder` helper in a `views` package instead of the standard AndroidX view-binding lookup. Sibling bindings depend on a mix of similar helpers in packages named `util`, `views` and `d2`. Those helpers are probably not part of the supported library surface. Each of them is something extra to keep in step with AndroidX. I want this binding to rely only on the AndroidX view-binding library for child lookups. Its behaviour must stay exactly as it is: required views, failure on the first missing id.

`ItemOrderHistoryBinding.bind` already implements `androidx.viewbinding.ViewBinding`, but it resolves each child through `ViewFinder.findChildViewById` from `views.ViewFinder`. It checks eight ids in a fixed order: commitOrderTimeTv, moneyTv, orderItemContainer, orderNumberTv, order_tag_tv, orderTitleTv, phoneNumberTv, tagTv. On the first null it breaks out of the `missingId` block, so `id` names the absent view for the error after it. The problem is the dependency itself. This class and its siblings pull the same job from differently named helper packages, when AndroidX already has `ViewBindings.findChildViewById` for exactly this.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and send every lookup through it. I am not writing a local helper or keeping the old class under a new name, because that would only add one more variant. The generic `findChildViewById` already returns the typed view here, so no casts are needed. Some sibling bindings do cast, because they used `findChildView`. They will need the same swap, plus whatever import fixes each one requires. In a few of them, `ViewBinding` itself comes from a nonstandard package, so that import has to move to `androidx.viewbinding.ViewBinding` as well. I'd still confirm the viewbinding artifact that provides `ViewBindings` is on each module's classpath.

The control flow stays untouched: same order, same null checks, same `break missingId`. The snake_case `order_tag_tv` id stays as it is. The comment beside it explains that the layout must keep that exact id. What I can't confirm from this file is whether `views.ViewFinder` matched AndroidX semantics. In particular, it may have searched the root's descendants, or it may have thrown where AndroidX returns null. That needs a look before I trust that nothing changes.

A test should inflate the order-history layout and check that `bind` returns a binding with all eight fields non-null. It should also bind a root that is missing one id and confirm the thrown message names that id. The first missing id in sequence should be the one reported. Once every binding has been migrated, the old helper classes can probably go, after a search shows nothing else imports them.